Layout resource IDs are referenced through a second holder class, LayoutIds2, while other resource IDs go through LayoutIds. Dialogs, list adapters and fragments should all take their layout IDs from the one LayoutIds holder, so there is a single place to look up and maintain them.

Right now SelectionDialogFragment inflates its FrameLayout from LayoutIds2.SELECTION_DIALOG. It then sets the background colour from the app settings and passes the layout to SelectionList. The same split runs through QuoteSelectionDialogFragment, AlertExpressionDialog, ExecutionDialogFragment, ConditionEditorView, the adapters and the trading fragments. Having two holders for one kind of constant is confusing. The plan is to point every caller at LayoutIds and then drop LayoutIds2, rather than keep LayoutIds2 as an alias that would linger.

The inflate calls and everything around them stay the same, including their parent and attachToRoot arguments. Only the constant's owner changes. Each constant, such as SELECTION_DIALOG, conditionPage or tradeboard_list, has to exist in LayoutIds with the same resource value, and that still needs checking. Any other LayoutIds2 references across the project must move too, or the build breaks once LayoutIds2 is gone. A smoke test should open each dialog and list to confirm the same layouts still inflate.